The interstitial callback for the player screen overrides meaningless single-letter methods on an unclear base class, so nobody can tell which ad event each one handles. It should read as the standard Google Mobile Ads full-screen callback, with named event handlers and unchanged behaviour.

Right now InterstitialAdCallback extends e1.i_2 and overrides e(), f() and g(). Reading the bodies, e() clears the activity's interstitialAd and calls loadInterstitialAd, f() only clears the ad, and g() does nothing. Those match dismissed, failed-to-show and showed. MediaActivity passes this callback to the loaded ad before showing it. I could leave the class alone and only rename the activity's fields. But the base class and method names are the root of the confusion, so I extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, keeping each body as it is.

This can't stand alone. MediaActivity has to hold an InterstitialAd and call setFullScreenContentCallback and show. MainPlaybackCallback uses the same base class and needs the same rename, and MainActivity needs the same ad-type changes as MediaActivity. Probably other files still reference the old ad types and need a look too. A test should pin down that dismissing the ad nulls interstitialAd and requests a new one, and that a failed show only nulls it.